Screens that trigger network calls pass bare integers such as 800, 305 or 401 to doRequest, so nobody can tell which request is meant without looking it up. Each call site should name the request it sends, keeping behaviour the same, so the calls are readable and harder to mistype.

In SelectedBSDialog, the "count me in" button logs an analytics event and then calls doRequest(800, null, null) on MainActivity before setting mCloseAction and dismissing. The 800 says nothing about intent. The same pattern appears across dialogs and fragments: 801/802/803 for scanning, 305/306/308/302 for sweepstakes and the dashboard, 400/401 for cash-out, 701 for referrer rewards. The fix is to refer to named codes held in BaseRequestCode under utils.network. Here that means BS_REGISTER. The arguments and the code's position in the call stay as they are.

Each name has to resolve to the exact integer it replaces. Otherwise the request dispatcher, which probably switches on these codes, would route a call to the wrong endpoint. That mapping still needs a look wherever the constants are declared. The ordering comment about setting mCloseAction before dismiss() is unaffected. A test should confirm that tapping "count me in" still issues the registration request the server expects.